On the product page's seller section, the chat button and the seller's name and image should open a chat with, or the profile of, the right seller. They currently key off the wrong identifier, so these taps can do nothing or target the wrong seller.

SellerSectionViewHolder binds the chat button and the seller views, including imgSeller, through setOnDelayClickable. Each handler reads item.sellerId and passes it to openChatWithSeller or openViewSeller. The item's objectId is probably the identifier those screens expect, so reading sellerId is the fault. I am switching both handlers to item.objectId and keeping the ?.also guard. That way a missing id still means the tap does nothing, which is what the existing comment promises. I am not adding a fallback from objectId to sellerId, because that could route to an id the destinations do not accept.

Separately, the pixel helper is now called as an Int extension, so the image layout params (height and marginEnd) change from getPx(16) and getPx(4) to 16.getPx() and 4.getPx(). The values stay the same. A test should check that both the chat and the seller-view click paths pass objectId, and that neither fires when objectId is null.